The news and chat tests check too little of what a user actually sees. In the class-teacher chat, rows get reused as the list scrolls, so a message can end up showing on the wrong side, or on both sides at once, and nothing catches it. The long-press menu labels such as "复制" and "取消" can be cut off or wrapped without any test noticing. From the companion news list, no test checks that tapping an item opens the article detail. The tests should cover these cases, save screenshots of the key screens for review, and tap views the way a real finger would.

Right now the chat test opens the chat from the News tab's class-teacher row and waits until both the teacher's message and the user's own message are shown. It then reads the text of the menu behind the teacher's message and checks that it offers "复制" and not "撤回". After that it withdraws the user's message and checks that the row becomes a withdrawn row. The taps throughout go through `tap`. That helper probably calls the click handler directly rather than sending a touch, so a view that is covered by something, or that cannot be clicked, would still pass.

The first gap is row reuse in `rvHistory`. The text and file rows have a left layout and a right layout inside one item, and the providers decide which side to show from `getUserType()`. For text rows, `userType == 1` means the user's own message. For file rows, any non-zero value counts as own. A bug where a recycled row keeps its old side visible only shows up after scrolling. So I scroll up toward the oldest message by 150 pixels per step, as many times as there are items, then back down the same way. I idle the main looper after each step and check every attached child. The check maps each child back to its record through `getChildAdapterPosition` and `getProviderRecordAdapter().getData()`. It then asserts that the correct side is shown and holds part of the payload, and that the other side is hidden. Other row types are skipped, because only these two carry a left/right pair.

I copy the own-side rule from the providers and do not make it the same for both types. A single rule would be tidier, but it would flag file rows that are correct. Adding the fixed rule into the test makes that difference visible. After the scroll I wait for both messages again, since the list may no longer be where it started.

For the menu, a check on the text alone would miss a label that wraps or ends in an ellipsis. For "复制" and "取消" I look up the visible TextView. I assert that its on-screen rect is at least as wide as the measured text, that its layout has exactly one line, and that there is no ellipsis on line 0. `getLayout()` has to exist here, which it will once the label is laid out. I also switch the menu-text read to `screen(menu, "chat-menu")`. I assume that helper returns the texts and saves a screenshot. It still needs a look in the base class, because the assertion depends on what it returns. I also save screenshots of the chat rows and of the News tab with its badges.

On the News tab test, after the companion notice appears, I tap the first row's `layoutContent` and assert that the next activity is `ArticleDetailActivity`. That is the missing check on navigation.

Every `tap` call in this file becomes `touch`, so the row entries, the teacher row and the system notice item are all pressed through real touch dispatch. I expect `touch` to exist in the base test class already. If it does not, it is the one piece outside this file that has to be added.